The view-binding class for the photo album fragment looks up its views through helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c). That makes it hard to tell which lookups are required, which are type-checked and which are casts. The binding should call the descriptively named ButterKnife helpers, as the other binding classes in the app do, and its behaviour should not change.

Today AlbumFragment_ViewBinding uses three helpers. Utils.b does a typed lookup for swipeRefreshLayout and recyclerView. Utils.a is a plain View lookup for the FAB and emptyView. Utils.c casts the already-found FAB view to FloatingActionButton. The names say nothing, but the call shapes match findRequiredViewAsType, findRequiredView and castView: b takes a class, a does not, and c takes a view rather than the source. Sibling bindings such as CategoryDetailActivity_ViewBinding and LimitedSessionActionView_ViewBinding are moving to exactly those names. So I map b to findRequiredViewAsType, a to findRequiredView and c to castView, and leave every id, field description string and class argument as it is.

The debouncing click listener that calls uploadPhoto, and the assignment to fabClickTarget, stay untouched. emptyView remains an untyped lookup, so I must not add a type check it never had. I need to confirm that this file's import already resolves to butterknife.internal.Utils. SessionsView_ViewBinding shows that some files import the helper under a different name, so any file still using the old names probably needs the same rename. A test should inflate the album layout, check that all four fields bind to the right types, and check that a single tap on the FAB calls uploadPhoto once.